The NFC card helper's API has grown inconsistent. Similar card lookups go by different names, and some calls take a trailing boolean flag. Callers should use one coherent set of card-lookup entry points with no extra flag, so every bus-card screen reads the card number the same way.

Today readCardNumber in BusOpenActivity logs a start event, calls NfcUtils2.readCardNo with the card AID, a CardInfoCallback and a trailing true, then handles onCardNo. Other screens reach the same helper through differently named entry points such as getCardInfo and buildNfcCardModel. Colour-span styling also sits in NfcUtils2 under two names, setColorSpan and applyColorSpan. The helper is being tidied. Card lookups get consistent names (queryCardNo, fetchCardInfo, getNfcCardModel), and span styling moves to TextSpanUtils.setFramedText.

For this activity that means calling queryCardNo with only the AID and the callback. I need to confirm the new method behaves as readCardNo did with true, probably the mode this screen relied on, so that dropping the flag changes no behaviour. The callback body and the logging stay as they are. A test should check that onCardNo still fires with the card number, and that the failure path runs the same as before. Any remaining callers of readCardNo still need a check.